The shared game-object state class labels its fields as geometry, which they are not. Hit points are stored in width, contact damage in height, and the movement code in pivotX. The constructor-like methods have misleading names and parameters too. Tests that pin down boss fights, pickups and game over read as if they were changing sizes. I want the fields and methods named for what they actually hold, so the game logic and its tests can be understood.

Today ViewState has width, height, pivotX, pivotY, scale and index, but the code uses them as something else. ShootGameCanvas's own comment says player.width is hit points and height is contact damage. It also says bullets keep their movement code in pivotX. setPivot already needs a comment because it stores frame into x and paintType into pivotX. launch needs one because its tick argument lands in offset. BossTest reflects the same confusion: it pins the boss's life by setting width to 1 and checks which movement codes the boss's bullets use by reading pivotX.

I could add more comments, but the class already carries explanatory comments and the confusion remains, so I'll rename instead. The new names are hitPoints, damage, pattern, stepX, stepY and countdown. setBounds becomes spawn, setPivot becomes setMotion, and launch's parameter becomes offset. The now-redundant comments go away. The rename is mechanical, so behaviour must not change. I need to check every caller in the canvas and elsewhere for field reads and for the method renames. The five-argument spawn must sit cleanly beside the six-argument overload. The tests only swap names. BossTest still expects the same pattern value and bullet codes, and killing the boss with one hit point still triggers the explosion and levelClear. Those existing assertions are what show the rename kept behaviour intact.